In the pickup-time listener of the car-stay service screen, the minute wheel's value is read into a variable named just `x`. That makes it unclear what the `== 0` check means. The listener should say plainly that it works from the minute-wheel index, and the displayed pickup time must stay exactly the same.

When the hour wheel `wheel_qu_one` changes, its listener reads `wheel_qu_tow.getValue()` into `x`. It stores the new hour in `timeone` so a later minute change can rebuild the line. Then it writes "取车时间：" plus `startDate` and the hour to `tv_bottom_qu`, ending in ":00" when `x == 0` and ":30" otherwise. The value is the minute wheel's index, not a minute count, so I'm calling it `minuteIndex`. That matches the sibling meeting fragment, where the index-0 wheel shows "00". Because this is only a rename, the comparison, the strings and the `timeone` assignment all stay as they are.

I'm not turning the index into real minutes here. That would change behaviour, and the wheel's displayed values in this activity still need a look before anyone relies on more than the 0/non-0 split. Nothing else reads the local variable, so no other code changes. A test should confirm that index 0 still gives ":00" and any other index still gives ":30".